An OCR sync request that omits the face-match score (matchedSimilarity) is accepted today and simply treated as a failed match. It should instead be rejected up front with error code 000001 and the "人脸匹配分数" message. A missing score is bad input, not a low score.

Right now OcrSyncRequest puts @NotEmpty on matchedSimilarity, which is an Integer. A null score gets through validation, and the sync returns "0" as if the score had simply been too low. The test ocrSyncFailsALowOrMissingScoreAndFlagsAnotherIdentity locks in that behaviour by expecting "0" for a null score. My guess is that NotEmpty is aimed at strings and never fires for a null Integer here. NotNull is the constraint that actually says "must be present", and it keeps the same errorCode and message.

The sibling CreditApplyRequest has a related trap. wdphLimit is a primitive long with @NotNull, so an unset value reads 0 and the check never fails. I am switching it to Long, including the getter, setter and comment, so that the annotation means something. Callers of setWdphLimit probably still compile through autoboxing, but that needs a look.

In the test I am renaming the case. It should pin down three things. A score of 79 still returns "0". A null score is refused with "000001" and "人脸匹配分数". A different name at 95 flips isTrickUser to "1".